The test for job 81 (paying the app fee and ending on the failed result) only covers part of the real flow. It opens the fee-payment screen directly, checks two labels and presses pay with the default selection. A user actually gets there from the Me tab: 缴费, then 充值缴费. They pick 三个月, choose 微信 and press 立即支付. The test should follow that path and confirm the three-month price shows as 270元. It should also confirm the pay request carries the three-month price id, so the flow a user takes is what is being checked.

Today appFeePaymentEndsUnpaid stubs queryAppServicePrice with two prices: 99 for one month with id 3, and 270 for three months with id 4. It then builds PayCostOfUseAppActivity straight through Robolectric and asserts the month labels read 一个月 and 三个月. It clicks bn_pay by view id and idles the main looper. Finally it checks that the appUserBuyServiceTimeNew request carries clientIp "3", the one-month id, so it only exercises the default choice. It never passes through the Me screen or PayChargingActivity, and it never touches the month or payment-method choice.

I want to drive it the way a user does, with the Home helper that the test file does not import yet. Home.me("缴费") lands on PayChargingActivity. Clicking "充值缴费" there starts the next activity, which I pick up with Home.started and start. Launching the fee activity directly keeps hiding whatever the entry screen needs. PayChargingActivity probably reads basePreferences before it lets the user through, so I set setChargeIsOpen(true), a last expire time and a current user mobile first. I still need to check which of these it actually reads.

On the fee screen I assert tv_money_three_month shows "270元", which proves the stubbed price list is rendered. The bare labels tell me little. Then I click by visible text: 三个月, 微信, 立即支付. The bn_pay id click and the manual looper idle go away, on the assumption that Home.click does the idling itself; that is worth confirming. Selecting three months should change the clientIp in the request to "4", the appServicePriceId of the three-month entry. Asserting that pins down that the selection actually reaches the server call.

The tail of the test stays as it is. It walks the started intents until PayCostOfUserAppResutlActivity appears, since the pay server returns no payment data. Only the test file changes. The open risks are clicking by text when a label appears more than once, for example 微信 in other widgets. Another is whether PayChargingActivity gates the 充值缴费 entry on more than the three preferences I set.